The toast helper and the camera utility have a clearer API. The toast helper now has separate calls for string resources and for plain text. The camera utility now uses a monitor-attach name in place of the old "show" wording. This live-view activity still calls the old names, so it no longer fits the reworked utilities, and probably does not compile. I want the activity moved to the current calls with no change in behaviour. The same toasts should appear in the same situations, and the live view should still attach when the camera session is already connected.

Today the activity calls `ToastUtils.showToast` in two ways. Most calls pass a string resource id: for a failed play, a missing Ezviz device, an offline camera, and the talk/sound conflict in both `mSubType` branches. One call passes an already resolved `String` from `getString(R.string.realplay_fail_device_not_exist)`. In the TUTK setup path, when `iotcCamera.isSessionConnected()` is true, the activity hides `loadBar` and calls `cameraUtils.startShow(monitor, iotcCamera)`. Otherwise it calls `connect`. The utilities behind these calls are being renamed. The single overloaded toast call splits into one call per argument type. `startShow`/`stopShow` become `attachMonitor`/`detachMonitor`, which states what actually happens: a neighbouring activity's comment says the detach only unhooks the monitor and makes no disconnect call. So this file has to follow those names.

I'm updating the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguous overload alive, and the other activities are being migrated the same way. All resource-id toasts go to `show`. For the one string toast I keep the resolved `String` form and use `showText`, so I don't change what gets passed. I could pass the resource id straight to `show`, but that is a separate cleanup. Another activity uses `showMessage` for the identical string case, so I still need to check whether both names exist in the reworked helper and whether they should be unified. No conditions, branches or ordering change. The `deviceInfo` null and status checks, the `micOn`/`speakerOn` logic, and the connected/not-connected split all stay as they are.

Further call sites of the old names elsewhere in the project probably need the same update. A build is the main check. Beyond that, a test should confirm three things: each failure path still shows its toast text, the Ezviz "device not exist" message appears when status is not 1, and a session that is already connected hides the loading bar and attaches the monitor without starting a new connection.